The real-name certification screen compares the certificate's status against bare numbers (-1 for a failed submission, 0 for one still being processed). Readers can't tell what these values mean without the comments, and the values could drift from the model. The screen should refer to the statuses by the names the certificate model defines for them, with unchanged behaviour.

In this fragment, isEditable treats a cert with an empty createTime, or with status -1, as editable. fillEditableInfo prefills name, ID number and sex from the cert only when the status is -1. The display code shows the audit time whenever the status is not 0, and reveals the fail reason only for -1. These literals duplicate the meaning of statuses that the RealNameCert model owns. I plan to use RealNameCert.STATUS_FAIL for -1 and RealNameCert.STATUS_PROCESSING for 0. I still need to confirm those constants exist with exactly those values. The change is only safe if FAIL equals -1 and PROCESSING equals 0.

I'm not adding local constants or an enum in the fragment. That would just move the magic numbers to a second place instead of tying them to the model. Behaviour has to stay identical. A cert with any status other than processing still gets its audit time formatted, and an empty createTime still counts as editable whatever its status. A quick test per status (processing, failed, and some other value) should check editability, prefill, audit-time display and fail-reason visibility, and get the same results as before.